When Bluetooth has been switched on once by this communication manager, later attempts to switch it on again (for example after it was turned off in between) can report that the adapter is ready before it actually is. The "Bluetooth opened successfully" state from an earlier attempt seems to carry over into the next one, so the code goes on to connect or send while the adapter is still starting up, and that fails. Every path that turns the adapter on should wait for the current attempt's own result, not an earlier one.

There are nine places in this manager that turn Bluetooth on. They sit in the device-open routines, the tryOpenDevice variants with and without a callback, and several send paths that hold mSendingLock. Each one calls enable() on mBluetoothAdapter or mBtAdapter. If that call refuses, it logs "Bluetooth is opening failed !", tears down the state receiver and its thread, and returns an error code. If it is accepted, the code probably waits until the static sOpenBluetoothSuccess flag says the adapter is on. I still need to check exactly where that flag is set to true, most likely the state broadcast receiver, and how the wait loop reads it. But nothing right before these enable() calls resets it.

That gap is the cause. sOpenBluetoothSuccess is static, so it outlives a single open attempt and even a single instance. After one successful open it stays true. If Bluetooth is later turned off and a second open starts, the wait finds the flag already true and moves on at once, while the adapter is still coming up. The fix is to set sOpenBluetoothSuccess to false immediately before every enable() call. Then the only thing that can make it true again is the state change caused by this attempt. The reset goes after the receiver and its thread are set up and the early-exit checks are done, and just before enable(). The adapter cannot report it is on from this attempt before enable() is called, so no real signal is lost by resetting at that point.

I could move the reset into a shared helper or into the receiver setup. But each of the nine paths builds its own receiver, thread and locking with slightly different return codes, such as -2, -3 or null. Restructuring them is a much larger change than the bug calls for. A single assignment at each site keeps the behaviour local and easy to check. If enable() returns false, the flag simply stays false and the existing cleanup runs unchanged. One thing I cannot fully solve here is two opens overlapping on different threads: a shared static flag can still mix them up. The send paths run under mSendingLock, but I should check whether the open paths are serialized in the same way.

A test should open Bluetooth, switch it off, then open again, and assert that the second call does not return until the adapter is really in the on state. It should also cover a refused enable() and check that the error return and cleanup are unchanged. Running the reopen case through each entry point would show that none of the nine sites was missed.